Null-parameter checks in TextAreaFormField, and across the codebase, go through an opaque helper, ce.j_2, whose methods e and a say nothing about their purpose. Readers have to look up what each call does. The checks should keep the same behaviour but name that behaviour plainly, so the code is easier to read and maintain.

In the TextAreaFormField constructor, ce.j_2.e is called on velmeZaManager and popupField, each with its parameter name as a string. The same call is made on popupField with the name "field" before the value is pushed to the popup manager. From how it is used everywhere, j_2.e is a null check on a parameter, and j_2.a is an equality comparison. The names are unclear, and that is the whole problem. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these meanings, so I point each call at those instead of wrapping j_2 in yet another helper.

The argument order and the name strings stay the same, so a null argument still fails with the same parameter name. I use the fully qualified name in this file to avoid touching the imports. Files that import j_2 directly need their import switched to Intrinsics. Every other caller across the project has to move in the same way. Whether ce.j_2 can then be deleted still needs a look. A test should pin down that passing a null velmeZaManager or popupField still throws, and that the message names the parameter.